When a user chooses "report a problem" from the device selection flow during the Ivy OTA update, the app only flushes the diagnostics. It never sends them as a report, so support gets the error log without the diagnostics. The diagnostics report should go out along with the error log.

Today the ReportAProblemKey branch calls flush() on screenComponent.getDiagnostics(). It then sends the error log through ErrorLogService.sendErrorLog with the key's errorMessage() and errorCode(), and finishes the activity. Flushing only writes out what is buffered. Nothing packages those diagnostics and gives them to the user, so the report that reaches support is incomplete. The diagnostics object has a sendEmailReport() call, and I'll use that in place of flush(). The order stays the same: diagnostics first, then the error log, then finish().

I still need to check whether sendEmailReport() flushes pending data itself. If it doesn't, the report could miss recent entries and I'd have to keep the flush before it. Both sends probably start separate intents or chooser dialogs just before finish(), so I should confirm they don't interfere with each other. I'll also update the comment. A test should pin down that choosing "report a problem" sends the diagnostics report once, then sends the error log with the key's message and code, and then finishes the activity.